The image helpers' method names don't match what callers use. Fragments and dialogs ask for loadRoundedImage to draw rounded covers, and the animated-resource loader is expected under a different name too. The builds should resolve these calls and the names should describe the helpers.

Inside the Companion of ImageUtil, the rounded-corner URL loader is named loadRoundImage and the animated-resource loader is named loadGif. The cover-art call sites in the return-recommend fragment and the select-number dialog ask for loadRoundedImage instead, so they don't resolve. The resource loader's callers probably expect loadResourceImage too, so I'll check them. I'm renaming the methods instead of adding aliases, because a second name for the same body would just repeat code. The behaviour stays as it is: the 0x20 bit sets looping, and the 0x40 bit drops the callback.

The callers pass the trailing defaults themselves, calling through ImageUtil.Companion with an extra int of 0 and a mask of 48. The 0x08 bit is clear in that mask, so the radius they pass (8f or 4f) is used rather than the 10dp default. The 0x20 bit is set, so the placeholder falls back to its default. A test should check that a cover loaded with 8f really gets that radius, and that the renamed resource loader still honours the looping bit.